Across the bean classes, Gson's SerializedName is imported under an unclear alias, o000OO_2, so every field mapping reads as @o000OO_2("..."). That hides what the annotation does and makes the beans hard to read and grep. The plain annotation name should be used everywhere, with no change in JSON behaviour.

In ActivityPopupData the import aliases com.google.gson.annotations.SerializedName as o000OO_2. Fields such as campaignId, contentHash, imageUrl, startTime and endTime carry @o000OO_2 with their snake_case JSON keys. Gson sees the same annotation either way, so the problem is readability only. Anyone scanning the bean, or searching for SerializedName, cannot tell these fields are remapped. The same alias appears in ActivityPopupClaimResult, GroupLeaderTopicTaskBean, HeartBeatResult, CpLiveGiftRankInfo, several data-class beans, and probably more files, so I am fixing it across all of them rather than one at a time.

The fix is to import SerializedName without an alias and rewrite each annotation to use it, keeping every key string exactly as it is. Fields without an annotation (biz, app, title, body, priority, link) stay untouched. I am not moving to a naming policy on the Gson instance: that would change how unannotated fields map. A test should deserialize a sample payload into ActivityPopupData and check that campaign_id, image_url, start_time and end_time still land in their fields. After the edit, a project-wide search for o000OO_2 should turn up nothing.